The item-click listener in the personality-test list fragment uses the parameter names `adapterView`, `i` and `l`, so the body reads as `questions[i]` and `switch (i)`. Give the parameters descriptive names, matching the other test screens being tidied, without changing how clicks behave.

The listener's onItemClick takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` in four places: three times to look up the question title in `questions`, which goes into `GlobalState.clickedTitles` and a `CeshiModel` saved through `DbManager`; and once as the value the `switch` dispatches on, which decides the string extra put on the shared `intent`. A bare `i` hides that this is the row position, even though the nearby comment talks about positions. I'm renaming the parameters to the standard `parent`, `view`, `position`, `id`. That matches the Android interface and the same cleanup going into CaiFuCeShi, AiQingCeShi and AiQing_Content.

This only renames parameters, so behaviour stays the same. The first-click check on `clickedTitles`, the save, the refresh and the switch cases all keep their current logic. `parent` and `id` are not used in the body. I need every use of `i` changed, or the code won't compile, and nothing must still refer to `adapterView` or `l`. Existing click tests should pass unchanged: a first click saves the title once, a repeat click skips the save, and each row sends its index string.